When the app is opened from a deep link, the splash keeps the link, but the main screen never acts on it. The user lands on the home tabs instead of the linked page. The main screen should open the linked page once it shows, after login if one was needed. It should do this only once.

Today MainActivity sets up its tab fragments and listens for events, but it never looks at the deep link the splash stores in BaseJump's static h5JumpPath and h5JumpParam. The path is meant to be the jump type. Nothing consumes these fields, so the link is lost. I want a single static method on BaseJump that builds a jump from the stored path and param. It should clear both fields and return null when the path is empty. Taking the link once matters. Otherwise every return to MainActivity would fire the same jump again.

I'm putting the check in onResume and not in onCreate. When a login screen runs first, MainActivity resumes after the login, and the link should lead on from there. A test should cover two cases: a stored link opens exactly once across repeated resumes, and a normal start with no link does nothing. I still need to check how the splash sets these fields.